The bind callback in HolderBinder is hard to read. It uses throwaway names like fragment1, o1 and slot1. It fetches the adapter's load-more module twice into two variables. It passes the page's LiveData slot around as a bare Object and casts it at every use. Anyone changing how pages load more or attach observers has to untangle this first. I want the callback cleaned up so the flow reads plainly. Its behaviour must stay exactly as it is: load-more settings, first-bind loading, observer replacement and lifecycle-bound observation.

Today the invoke method casts its arguments to a PageViewHolder and a position. It copies this.fragment into a local called fragment1. It wires the swipe-refresh listener, sets the recycler background from the page colour, and configures the adapter's load-more module. Then it calls adapter.getLoadMoreModule() a second time into loadMoreModule1 and branches on the controller's isEnabled(). Enabled pages get a ReloadAction listener and keep load-more on. Disabled pages get load-more and auto load-more switched off. After that it lazily creates a MutableLiveData slot, going through an untyped Map alias and an Object key. Finally it pulls the slot back as an Object, casting it to LiveData for detach, observe and observers.put.

Nothing is functionally broken. The problem is noise. The duplicate module fetch suggests there might be two modules when there is one. The Object-typed slot and its repeated casts hide what the value is. The numbered names carry no meaning. I want to rename fragment1 to pagerFragment and drop loadMoreModule1 in favour of the existing loadMoreModule. I also want to put into the slots map directly, and hold the retrieved slot as a LiveData named pageSlot.

One alternative the code hints at is merging the two isEnabled() reads or the two setEnableLoadMore calls. I'm not doing that. The comments say isEnabled is read again to decide the branch, and that the disabled branch deliberately overrides the earlier auto load-more. Folding these together could change ordering or behaviour if isEnabled() is not stable between calls. Reusing loadMoreModule is different. It depends on getLoadMoreModule() returning the same instance each time, which is probably true but worth a quick check in the adapter library before I rely on it. I'll also keep the lazy-creation check keyed on viewModel.controllers.get(position), exactly as now.

Edge cases stay as they are. If the slot is missing, it is created and load() runs once. Later binds reuse the slot. Each bind still detaches the previous observer for the holder, then observes with the fragment's view lifecycle owner and records the observer in the observers map. Holding the slot as a raw LiveData rather than casting should compile the same way. The map's generic type may still need a glance so the assignment doesn't need a cast. No other files need changes, since only local names inside the method move.

A test should pin down the behaviour that must not drift. On first bind of a page, load() is called once and a slot appears in viewModel.slots. A second bind does not call load() again. A second bind also leaves exactly one active PageObserver on that slot. A disabled controller ends with load-more and auto load-more both off. An enabled one has a ReloadAction listener and load-more on.